The permission notice builder has an oddly named `setCancelable3` wrapper that only forwards to `setCancelable`. Every screen that shows a permission notice calls the odd name. The builder should have one clear way to make a notice non-cancelable, so callers read naturally and the duplicate goes away.

In ModifyIconActivity, the camera and storage notice dialogs are built through `PermissionNoticeDialog.PermissionNoticeBuilder` and end with `.setCancelable3(false).show()`. In the builder, `setCancelable3` does nothing but return `setCancelable(cancelable)`. The name is unclear and adds no behaviour. I am removing the wrapper and having callers use `setCancelable` directly. That is better than keeping both or renaming the real method, because the real method is already there and chains the same way. Once the wrapper is gone, every call site has to move in the same change or the build breaks. Besides this file, that covers the family, device Wi‑Fi/Bluetooth, photo, help and contacts activities. I still need to search the project for any remaining `setCancelable3` callers.

Behaviour should stay identical. Each notice is still created once and is non-cancelable. The else branches that update the title or re-show an existing dialog are untouched. A successful compile is the main check. A quick manual test should confirm that back-press and outside taps still don't dismiss the camera and storage notices.